In the chat long-press menu, the "select all" decision relies on a markdown-reply-specific helper and a select-all-message check. As a result, general markdown messages and rich-text messages are handled inconsistently. Markdown text of any kind should be detected, rich-text messages should be excluded, and select-all should appear exactly where it belongs.

Today, when a message is not a select-all type and not type 3100, MenuAllSelectPlugin reaches the markdown branch only if MarkdownReplyUtils.getMarkdownText(message) is empty. It also requires the menu-optimization gray condition to allow it, and it requires that MessageUtils.isSelectAllMessage(message) is false. Only then does it look at the cached "NormalMarkdownText". Keying on a reply-specific markdown helper means markdown coming from elsewhere is probably missed. Excluding by isSelectAllMessage is the wrong notion too: what this branch must skip is rich-text content, which has its own selection handling.

I am switching to the general MarkdownUtils.getMarkdownText and excluding via MessageUtils.isRichTextMessage. I am not adding more special cases to the reply helper. The gray-switch clause and the 3100 shortcut stay untouched. Both helpers live in other files, so I still need to check that they exist with these semantics and that the old ones have no remaining callers. Tests should cover four cases: a plain markdown message gets select-all, a reply markdown still behaves as before, a rich-text message without markdown falls outside this branch, and select-all types are unaffected.